On the phone TV-show screen, after an episode from Season 1 has played, picking Season 2 and playing its episode should play that episode's own stream. The URL for Season 2's episode has to be requested under Season 2, or the wrong thing plays.

Today the episode success action in StbTvShowPlayerExtendedSelectionStateHandler only sends TvShowAction.SelectTvShowEpisode and leaves the use case to find the episode within its season. After Season 1 has played, that path probably keeps the earlier season as the context, so the stream URL for a Season 2 episode is asked for the wrong season. My fix is to read userSelectedSeason when the lambda runs, not when it is built. If a season is set, I send SelectTvShowSeason with selectedShow.id and the episode as newSelectedEpisode, so the URL is asked under that season. A show without seasons still falls back to the plain episode action. The use case side still needs a check that it honours newSelectedEpisode.

The phone test should start on Coast Guard's "Storm Warning" and confirm that the TordanorVideo URL has the segment /wbs/media/episode/20111/. Then it picks "Season 2", presses "Return", and confirms the URL has /wbs/media/episode/20121/. It polls up to 20 times with runFor(1) before asserting, because the playback URL is set asynchronously.